Fragment base classes disagree on the binding type they accept and on how they wrap the default ViewModel factory. Some bound T by an unclear marker interface, and each calls a different helper. Bring BaseHiltFragment into line with the other bases so bindings and factory wrapping are consistent everywhere.

BaseHiltFragment today bounds its type parameter by k3.a_2, an interface whose meaning is unclear, and wraps the default ViewModel factory with sc.c_2.w. The other fragment bases are moving to a bound of androidx.viewbinding.ViewBinding and to wrapping the factory with viewmodel.ResultKt.getFragmentFactory. The screen bindings such as SettingBinding and PhoneCallBinding now implement only ViewBinding. Once they drop k3.a_2, a bound of k3.a_2 would no longer accept them, so this class has to move its bound to ViewBinding too. I could keep the odd interface and make ViewBinding extend it. That would leave the duplication in place, so I am standardising on the platform type instead.

getDefaultViewModelProviderFactory stays final and still passes this and the super factory. Only the helper it delegates to changes, to the shared getFragmentFactory. I still need to check that getFragmentFactory behaves the same as sc.c_2.w. The test should build a subclass with a ViewBinding and check that ViewModels resolve through the wrapped factory.